The audio detail screen no longer builds against the current shared modules. The refresh layout, the image-loading helper, the share menu dialog, the Umeng share helper callback, the pay redirect helper and the audio player view have all changed their public APIs, and this activity still calls the old names and signatures. It should compile again and behave as it does today: pull-to-refresh with load-more off, an auto refresh on open, the header image with its placeholder, share-then-favorite, the pay redirect, and the player stopping and resuming with the activity lifecycle. Other course screens are being moved to the same APIs.

Right now the activity drives its SmartRefreshLayout through short, unclear method names: m0 to register itself as the listener, E(false) to turn off load-more, U to start a refresh and l to finish one. It imports RefreshLayout from a bare refresh package. The refresh layout in use now exposes the standard API under com.scwang.smart.refresh.layout, so these calls and the import no longer resolve. The sibling special-base activity is moving to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. I'll use the same names here: setOnRefreshListener, setEnableLoadMore(false), autoRefresh and finishRefresh, and take RefreshLayout from the api package so the onRefresh override matches the listener's signature.

The other breaks follow the same pattern. The glide extension is now loadWithPlaceholder, which the expert-intro screen also uses, so loadImage becomes that, with the same URL and the same common_icon_hor_default placeholder. ShareMenusDialog's callback type is now OnShareListener with an onShare method. UmengShareHelper's ShareHelperCallback now has onShareStart where this code overrides onSuccess. The favoriteCourse call moves into that method, guarded by the same null checks on course and its id. I still need to check in the helper whether onShareStart fires at the same point in the share flow that onSuccess did, because that decides when the favorite request goes out. The player view's methods are renamed too. bindAudio becomes setSourceList, stopPlayback in onDestroy becomes destroy, release in onPause becomes playerPop, and attachPlayback in onResume becomes playerResume. The call order around super in each lifecycle method stays as it is.

Two of the breaks are about nullability rather than names. The Audio constructor now probably takes a non-null file path. The code already checks that course.filePath is not null or empty before building the Audio, but the compiler probably can't smart-cast the property, so I assert it with !!. The guard just above makes that assertion hold at runtime. H5Navigator.openPayUrl now probably wants a non-null URL. onPayResult already returns when data is null, and I'll do the same for a null redirectUrl with an elvis return. Before, a null URL was passed straight through. Now nothing happens beyond hiding the loading state, which seems like the right behavior for a missing redirect.

I'm not taking the chance to restructure anything. The screen keeps calling findViewById for every access, and onRefreshFinished still calls autoRefresh just as it calls U today, so that stays a straight rename. The header-height arithmetic and the htmlHead intro handling stay as they are.

Further files change along with this one. SpecialBaseActivity, VideoDetailActivity and ExpertIntroductActivity are moving to the same refresh, image, pay-view and presenter APIs. I'll go through each remaining caller of the old player and share-dialog names so nothing is left half-migrated, and I'll confirm that setSourceList takes the oneday flag in the same position bindAudio did.

Testing should pin down the behavior. Opening the screen should trigger autoRefresh, and a loaded course should call finishRefresh. Load-more should stay disabled. A pay result with a null redirectUrl should hide the loading state and not navigate. A course with an empty filePath should not bind the player. Pausing and resuming should call playerPop and playerResume on the player, and destroying the activity should call destroy.